The path and data spec for the auto-launch media controls setting is defined in a local descriptor class instead of coming from the shared media-controls API. Code that writes, reads, serializes or listens for the setting should all use that one shared definition. Then they agree on the data item path, and the local copy cannot drift from it.

Right now the serializer's case 9 takes its spec from AutoLaunchMediaControlsDescriptors.AUTO_LAUNCH_FEATURE, typed as EsimDataSpec. That type name is unclear for a media setting. The settings syncer builds its listener URI from that descriptor's path field and compares incoming item paths against it. DeferredAction uses the same field both to write the setting and to check whether a local item already exists. MediaControlsApi.DATA_AUTO_LAUNCH_MEDIA_CONTROLS is the public definition of this data item, so I want every site to point at it. The spec's type becomes DataSpec, and the path comes from getPath() rather than a field.

Changing only one caller would let the listener and the writer disagree on the path if the two definitions ever differ. So I update the serializer, WatchSettingsSyncer and DeferredAction together, each with a MediaControlsApi import. In the serializer the spec local is still unused, since proto7bytes(message) does the work. I also still need to check whether anything else references the old descriptor. A test should confirm that a change written through DeferredAction reaches applyMediaAutoLaunch via the syncer's path check.